On Android 8 and later, the running-apps scan only looks at apps used in the last hour, and callers cannot ask for a different period. When a package shows up more than once, the scan also keeps whichever entry came last instead of the one with more memory. Callers need to choose the look-back period, and each app should be listed once, with its largest memory figure.

Today `runScan()` in `ListAppRunning` asks `UsageStatsManager.queryUsageStats` for daily buckets from `time - 1000 * 3600` to now, so the one-hour window is hard-coded. I will add a `timeWindow` parameter that defaults to 3600000 ms, which is the same hour. Existing callers keep their behaviour, and new callers can pass their own window. I also want a named entry point that takes the window explicitly and simply delegates to `runScan`. The query start becomes `time - timeWindow`, and the comment and KDoc should describe the window as a parameter instead of a fixed hour.

The dedup step has a real bug. Inside the loop there is a branch that stores an entry when it has a larger mem. Right after it, `map[entry.packageName] = entry` runs for every entry, so the last entry seen for a package always wins and undoes that choice. Dropping the line entirely would lose packages that never reach the mem branch. Using `getOrPut` instead inserts an entry only when the package has none yet, so the larger-mem pick survives. The exact mem condition above still needs a look: if a package's first entry has no mem, a later entry with mem has to be able to replace it. `ListBoostTask` has the same overwrite, so it gets the same fix. A test should check that duplicate packages keep the higher-mem entry whatever their order, that packages without mem still appear, and that the query's begin time follows the window passed in.